The change-password screen's input handling is cluttered. Every read of the old, new and confirm password fields, and every text-watcher registration, repeats an explicit cast of the activity's view binding to the screen's own binding type. The activity already declares that binding type when it extends the base activity. The repeated casts make these short methods hard to read and invite copy-paste mistakes. The code should read the fields directly. Password validation, trimming and the enabling of the confirm action must behave exactly as they do now.

UserChangePassword extends WKBaseActivity<UserChangePasswordBinding>. Even so, rightButtonClick, the watcher setup and checkInputs all write ((UserChangePasswordBinding) wkVBinding) before reaching editOld, editNew or editConfirm. The generic parameter probably already gives wkVBinding that exact type, so each cast is redundant noise. Before I drop the casts I still need to check how the base activity declares wkVBinding. If it is declared with the type parameter, the unqualified access compiles. If it is a raw or base binding type, the casts are load-bearing and this cleanup would not compile.

I am choosing plain field access over a typed local or a helper getter. A local in each method would still leave the watcher registrations verbose. A getter would add a new member only to hide a cast the type system already removes. Every call site keeps the same receiver, the same getText().toString().trim() chain and the same listener, so behaviour cannot drift. Leading and trailing spaces are still dropped before the length and match checks. The match check still runs before the length check in rightButtonClick. The same watcher instance stays attached to all three fields.

Other files in the module are getting similar readability passes, so this fits with them. Nothing outside this class has to change. For tests, I want to pin down that rightButtonClick still reports a mismatch for a short mismatched pair. Two empty new fields should still fail on length. Typing into any of the three fields should still trigger checkInputs through the watcher, reading the trimmed values.